The font setup in ThemeKt uses opaque type names: the family is an `l_2`, and each of the six font entries is a `z_2`. Anyone reading the theme can't tell what these objects are. The font types should carry their real, descriptive Compose names so the theme's typography code reads clearly. The font resources and weights must stay exactly as they are.

Right now ThemeKt builds an array of six `z_2` entries. Each comes from `q6.a` with a resource id and a `t_2` weight. The array goes through `k_2.b` and into a new `l_2`, which is stored in the static `fontFamily` field. `typography` is then built from `createTextStyle` calls that reuse some of those weights. Nothing there is broken. The trouble is readability: `l_2` is a font family wrapping a list of fonts, and `z_2` is a single font, but the names don't say so. I'll rename them to `FontListFontFamily` and `Font` from `androidx.compose.ui.text.font`, and update the imports, the field type, the array type and the constructor call to match.

I'm keeping this rename narrow. `t_2`, `q6`, `k_2`, `H3_2` and `P0_2` keep their current names here. Renaming them too would widen the change and the risk. The rename only works if the class declarations and every other reference elsewhere in the project move along with it, so I still need to check callers of `fontFamily`, the `q6.a` return type, and what `k_2.b` accepts. Behaviour shouldn't change at all: same six resource ids, same weights, same text styles. A quick check is enough: the theme still compiles, and `fontFamily` still holds six fonts with the same resources and weights in the same order.